The payment handlers and callbacks still log through LogUtil2, while the rest of the util package is meant to go through LogUtil. Move every call site, starting with CardChargeResponseHandler, onto LogUtil so there is one logger in use and LogUtil2 can be retired. What gets logged should not change.

CardChargeResponseHandler imports com.lenovo.lsf.pay.util.LogUtil2 only for the debug line in onResponse. That line logs the result code and error message under the "cardCharge" tag, right after dismissDialog(). The same import-and-call pattern repeats across many handlers and callbacks, using debug, info and print, some with a tag and some without. LogUtil2 cannot be retired until each of those sites moves. I am not adding an adapter or a deprecated alias. Changing the import and the class name at each call site is direct, and it leaves no second logger for new code to pick up.

The main risk is a signature mismatch. I still need to check that LogUtil offers the same overloads: debug with one and two strings, plus info and print. It should also behave the same way, for example in release-build gating. The branch logic after the log call stays as it is, where only result code 0 reaches the listener. A compile-level check across the package, plus a search for leftover LogUtil2 references, should be enough to confirm it.